On devices with a fractional screen density, such as 1.5 or 2.625, the padding around the live questions hosts dialog comes out wrong. A density of 1.5 pads it as if the density were 1, and 2.625 as if it were 2. The padding should scale with the real density so the dialog looks the same on every screen.

In onCreateDialog I take the display density and turn it into an Int straight away. That cuts off the fraction, so on an hdpi screen (1.5) `dp` is 1, and on many xxhdpi-ish phones (2.625) it is 2. The 20 and 12 dp paddings on the outer LinearLayout are then much too small. On a screen with density below 1 (0.75) it would even come out as 0, which leaves no padding at all.

I'll keep `dp` as a Float and only convert to Int at the point where setPadding needs pixels. That way I multiply first and truncate second. I could use TypedValue.applyDimension instead, but keeping the local `dp` multiplier changes less. `dp` isn't used again in the lines shown, but I'll check the rest of the method for other uses now that it's a Float. A check worth doing is that at density 1.5 the left padding comes out as 30 px, not 20.